The tools menu and its on/off submenu are still built with a different list type, string decoder and caption formatter than the screens they lead to, such as the options list and the helper toggles. The menu should use the same shared helpers as those screens, so that captions come out the same everywhere and every entry reaches its target. The main menu must keep its entry ids and their order. A headless test should be able to walk the whole menu and check what each entry does.

Right now `build()` and `buildSubMenu()` put their entries in an `EntryList` and decode captions with `Strings.decode`. Entry 3 gets its caption from `Prefs.format` with `Actions.current()`. Each submenu toggle gets its caption from `Prefs.formatItem` with the toggle's caption and checked state. The surrounding code is settling on other helpers: `Options.show` and `Screens.items()` keep their entries in a `LoggedVector`, `Options.show` formats with `Texts.format`, and the option classes decode their strings with `StringDecoder.decode`. So this builder is the part still on the older helpers, which probably means its captions and list handling drift from the rest.

I will switch both methods to `LoggedVector`, `StringDecoder.decode` and `Texts.format`. Entry 3 and the toggle captions both pass a string and a boolean. `Options.show` passes `title` and `key` instead, so I still need to check that `Texts.format` has a form that fits each call. I won't touch the ids or their order: 1, 2, 3, 9, 10, 4, 5, 6, 7 for the main menu, then 8 and index + 4 for the submenu. `Screens.onEvent` expects exactly that `id - 4` mapping and ignores anything out of range. Toggles that come back null are still skipped. The submenu can keep creating a fresh `Screens` callback, because `onEvent` reads only static state. `Screens.current()` would return the same handler if I would rather share it.

The test should check the main-menu ids and order, and that entry 3 flips `Actions.current()` both ways. It should check that entries 9 and 10 turn on toggles 2 and 3, and that entry 7 opens a submenu with ids 8, 4, 5, 6, 7. Inside that submenu, entry 4 should set toggle 0, and entry 8 should come back to the nine-entry menu.